ScreenHistoryTracker depends on a helper class in com.fenbeza.ui called `eow`. It exposes overloaded methods named `a` and `b`, so you can't tell what a call does without opening it. Anyone reading `syncScreens` or the de-duplication of removed ids has to guess whether a call gives a size hint, copies into a collection, or builds a list. Please make the tracker use the standard Kotlin collection helpers instead, so the code is self-explanatory and no longer tied to that unclear class. Behaviour must stay exactly the same.

The tracker calls three different `eow` operations. The single-argument `eow.a(iterable)` only supplies an initial capacity for the `ArrayList`s that collect the first cell of each screen and the primary ids. The two-argument `eow.a(iterable, collection)` is used twice: once to fill a `LinkedHashSet` when the ids are not already a `Collection`, and once to append the mapped primary ids into `removedIds`. `eow.b(iterable)` turns the de-duplicated set into a `List`. From the way each result is used, these are probably the Kotlin stdlib's `collectionSizeOrDefault`, `toCollection` and `toList`. The existing comment about keeping first-seen order also points to an insertion-ordered set being copied into a list.

Rather than renaming `eow` or wrapping it in a local utility, I'll call `kotlin.collections.CollectionsKt` directly. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and those names describe exactly what each call does. For the capacity hint I'll pass a default of 10, which is the stdlib's usual fallback for non-collections. The import of `eow` goes and the import of `CollectionsKt` comes in. Other callers of `eow` elsewhere in the project still need a look before that class can be retired.

The details that matter are order and duplicates. `toList` over a `LinkedHashSet` must keep first-seen order. `toCollection` into `removedIds` must append, not replace, after the explicit `clear()`/`addAll`. A test should pin this down: feed ids like [5, 3, 5] and check that the removed ids start as [5, 3], with primary ids appended after them in iteration order. It should cover both the `Collection` branch and a plain `Iterable` input.